The "enter your question" step of the Contact Us form has fallen out of step with the shared UI layer around it. The base fragment, the view binding, the contact-us view model and the button-style helpers now use different names and signatures, so the screen no longer builds. Its sibling screens are being moved over at the same time. I want this screen working again with the same behaviour. The submit button should stay disabled until the input is valid. The character counter and image previews should update. Submitting should move the flow on, and the info step should open over this screen in the main content area so that Back returns here.

Right now the fragment overrides a `getScreenName()` function, imports `disableButton`/`enableButton` from an `ext` package, and reads binding fields such as `contactUsFormInput`, `contactUsEnterFormBtn` and `statusText`. It observes `toolbarTitle`, `statusText`, `submitEnabled` and `items` on the view model's `uiModel`. It calls `addImages(uris = ...)` and `onSubmitClicked()` on the delegate. When the state filter sees `ClearedState`, it opens the info fragment with `addChildFragment`. All of these names belong to an older shape of the surrounding code.

The base fragment now exposes `screenName` as a property, so the override becomes `override val screenName get() = fragmentTag`, matching `ContactSelectionFragment`. The button helpers live in `app.ui.ext` as `setDefaultDisabledButtonStyle` and `setDefaultEnabledButtonStyle`. I'll import them under the aliases `disableButton` and `enableButton`, as the email fragment does, so the call sites keep reading the same. The binding fields become `formInput`, `enterFormButton` and `charactersCounter`. The `uiModel` streams become `titleRes`, `characterCountText`, `inputTextValidity` and `imagePreviews`. The parameter of `addImages` is now named `imagePathList`, and I keep it as a named argument.

The opening of the info step changes more than a rename. `addChildFragment` puts the info fragment into this fragment's own child manager, so it lives inside this screen's view. The shared navigation helpers now include a top-level `addFragmentToParent(fragment, newFragment, containerId)`. It adds onto the parent fragment manager in `R.id.content_frame` and puts the transaction on the back stack. That is what I want: the info step sits over this screen in the activity's main container, and Back pops it. Because it is a plain function rather than an extension, I pass `this@ContactUsFormEnterQuestionFragment` explicitly. Inside the `with(viewModelDelegate)` block, a bare `this` would resolve to the view model. I also drop the old `addChildFragment` import in favour of the new helper.

Submit is the other behavioural point. The email screen now calls `onSubmitClicked()` on the view model, so that name belongs to the final send. This screen's button has to call `clearExtraInfo()` instead. That probably drives the state to `ClearedState`, which the filter already turns into opening the info step. I should check in the view model that `clearExtraInfo` really emits that state. If it doesn't, the button will look dead.

Some behaviour must stay the same. The button still starts disabled in `setupViews` and only becomes enabled when `inputTextValidity` emits true. `updateSubmitButton` still switches between the two styles. The scroll in `onImagesSelected` still gets posted after `addImages`, so the new previews reach the adapter before the list scrolls. The `LoadingState` branch and the filter's contract of returning true only for the states it handles are left alone. I also want a look at `setToolbarTitle`. It receives `titleRes` now, so its parameter type should probably be a string resource id.

A test should pin down several things. The button is disabled on creation and follows `inputTextValidity` in both directions. Tapping it calls `clearExtraInfo` and never the email-send path. A `ClearedState` emission adds the info fragment to the parent manager's back stack in `content_frame`, not to the child manager. `characterCountText` shows up in the counter view, and selected URIs reach `addImages` unchanged.